The reward formatter is imported under several different aliases across the app, such as AssetFormatter, CountFormatter, NumberFormatUtils and CashUtils. This makes the same utility look like different classes and is hard to search for. It should be referred to by its real name, RewardFormatter, everywhere, with no change in how anything is displayed.

In CashMoneyWidget, refreshBalances imports app.format.RewardFormatter under the alias AssetFormatter. It calls format(asset.token, false) for the first item, and format(asset.cash, true) with a leading '$' for the second. Other call sites alias the same object differently: CountFormatter in Reward, NumberFormatUtils in MoneyWidget, ExchangeActivity and CashOutActivity, and CashUtils in CashTipDialog. Someone grepping for RewardFormatter misses all of these, and a name like CashUtils suggests a separate helper.

The fix is to drop each alias and call RewardFormatter directly. I keep every argument and the true/false flags exactly as they are, so output stays identical. That includes the '$' prefix in CashMoneyWidget and the unclamped maxCash minus cash values in the tip texts. Because this is a pure rename, a compile of each touched file is the main check. I should also grep the rest of the project for any remaining "RewardFormatter as" imports.